On the pattern lock screen, the up arrow in the action bar does nothing, unlike on the passcode screen. "Reset lock" does not work when the device-credential path is used. The user confirms their device PIN, pattern or password, and the old app pattern stays in place. Both should work: up should leave the screen, and a confirmed device credential should drop the user into drawing a new pattern. The title should read "create an unlock pattern" whenever the screen switches into drawing mode, so users know what is being asked of them.

Right now PatternLockActivity.onOptionsItemSelected only checks for R.id.reset_lock, and it still returns true for everything else, so android.R.id.home is swallowed and the up arrow is dead. I'll add a branch for android.R.id.home that calls onBackPressed(), which is the plain way to make up behave like back here. For reset, when BiometricManager's no-argument canAuthenticate doesn't report success, the code falls back to KeyguardManager.createConfirmDeviceCredentialIntent and calls startActivityForResult with CODE_AUTHENTICATION_VERIFICATION. Nothing ever reads that result, so confirming the credential has no effect.

The fix is an onActivityResult override. It acts only when the request code matches and the result is RESULT_OK, and then it calls mPatternLayout.initView(PatternLockLayout.Stage.Draw) and sets the title to pref_secure_create_an_unlock_pattern. A cancelled confirmation, or any other request code, changes nothing. The passcode activity has the same gap, so I'm giving it a matching override that switches to MODE_CREATE. The existing createNew path, which goes from Unlock into Draw, also never updated the title. I'll set the same title there so both entry points into drawing look alike. The stale comments describing the old behaviour need rewording.

Tests, probably with Robolectric, should cover four things. Selecting the home item finishes the activity. A RESULT_OK for the verification request code puts the layout in Draw with the create title. A RESULT_CANCELED leaves the unlock stage and title as they were. The createNew transition shows the create title. The tests also need to pin the passcode counterpart the same way.